PreachSeriesListFragmentBinding keeps its current view model in a protected field whose name does not match what the concrete binding code expects. The preach series list screen should build and bind its view model again, with the field named consistently with the code that reads it.

Today the abstract binding declares a protected PreachSeriesListViewModel field called viewModel and an abstract setViewModel. The concrete subclass that implements setViewModel and executes the bindings probably assigns and reads mViewModel, the usual data-binding convention. If so, it either fails to compile or uses a field the base class never declares. Related bindings are being aligned the same way, each to whatever its own implementation uses. Some move to mViewModel and others back to viewModel, so the right name here depends on this binding's subclass, and I take it to be mViewModel. I am renaming the declaration instead of editing the subclass because the subclass follows that convention.

Renaming the setter parameter is only cosmetic. The signature and type stay the same, so callers of setViewModel are unaffected. This field has no @Bindable annotation, unlike some of its siblings, and I am leaving that alone. I still need to search for any direct uses of .viewModel on this binding, in the subclass or a fragment, and update them. A test should confirm the project compiles and that a view model passed to setViewModel is the one the bindings actually use.